When the app checks whether any network-change scripts exist, it passes a bare 2 as the script type. That means the reader has to know the encoding. I want the query to state its intent by name, so it can't quietly drift from the filter-script flag definitions. The receiver-enabling behaviour must stay the same.

In notifyUpdatedNetworkChangeScripts, SManagerApp asks configScriptDB.getAll(context, 2, false) for scripts and enables OnNetworkChangeReceiver only when the result is non-empty. The 2 is a magic number. It presumably means "run at network change", but nothing at the call site says so. If the flag encoding in the filterscript package is ever renumbered, this call would silently query the wrong set and leave the receiver wrongly on or off. I'll import configScriptFlags and pass RUN_AT_NETWORK instead. Redefining the value locally would just move the duplication around.

This only holds if RUN_AT_NETWORK actually equals 2. I still need to confirm that in configScriptFlags, and check that getAll's second parameter takes that flag type. The receiver logic, including the false argument and the size() > 0 test, stays as it is. A test should confirm the receiver is enabled when one network-change script exists and disabled when none do.